When a client views a room, the room's asset list shows every asset, including ones whose status is meant to be hidden from clients. Client-facing pages need a room asset list that leaves out those assets, while tech-facing pages keep the full sorted list.

Right now Room only offers assetArray(), which builds the room's assets into a sorted array. Any client-facing component that lists a room's assets uses it, so assets whose status should not be shown to clients appear anyway. Asset already has statusIsVisibleToClient(), and that decides this per asset. What's missing is a room-level accessor that applies it.

I'll add a separate method rather than changing assetArray(). Tech views and other callers still need the complete list, and changing the existing method would quietly hide assets from them. The new method walks assetArray() and keeps each asset that passes statusIsVisibleToClient(). Because it builds on the sorted result, the sort order carries over. It returns a fresh mutable array, so callers can't alter the stored relationship through it. If a room has no assets, or none are visible, it returns an empty array, not null.

Client components that show room assets still need to be switched to the new method, and I need to check which ones those are. A test should cover a room that mixes visible and hidden statuses. It should show that only the visible assets come back, in the same order assetArray() gives them.